The numeric input filter lets some malformed values through. Typing "." is accepted even when the text already has a dot, or when it leaves too many digits after it. A "0" can also be put in front of an existing number, giving a leading zero. Both should be rejected with the usual hint.

In `filter`, an empty source and a lone "." share one branch. The comment there says a "." goes straight through. For a deletion there is some handling of the resulting number, but for "." the branch just returns null. So inserting a dot anywhere is accepted, even when `dest` outside the replaced range already has a dot. It is also accepted when the characters after `dend` would exceed `decimalDigits` once they become the fraction. In the other branch, the "0" guard only rejects when `dstart == 0` and `dest` starts with "0". Typing 0 before "5" therefore gives "05".

For the dot case I check the text around the replacement, built from `dest` before `dstart` plus `dest` from `dend` onward. If that text contains "." or if `dest.length() - dend > decimalDigits`, I call `showHint()` and return "". Using `dend` handles a dot that replaces a selection, so a dot being overwritten does not count against the new one. For zero, the rule changes to reject a "0" at position 0 whenever the character at `dend` exists and is not '.'. That covers "00" as well as "05", but still allows "0" before ".5", and before an empty tail. The comments need updating to match. Tests should cover: a second dot being rejected; a dot that leaves too long a fraction being rejected; a dot replacing a selected dot being allowed; "0" before "5" being rejected; and "0" before ".5" being allowed.